The loading screen does not reliably show "Loading..." before the images start loading. The loading thread starts in the constructor and asks for a repaint before the canvas may even be on screen. The text should always appear before loading begins. Related test cleanup is welcome.

Today LoadingCanvas starts its worker thread in the constructor, and run() calls repaint() and serviceRepaints() before loading back.png. If the canvas is not yet current, those calls probably draw nothing, so "Loading..." may never show while the slow work runs. I'll move the thread start into paint(), after the text is drawn. That ties loading to the first real paint instead of guessing the timing. Because paint() can run many times, a boolean guard must make sure only one thread is ever started. The repaint calls in run() then have no purpose and can go.

In GameCanvasTest I'm also tidying a helper. The static release(int) only forwards to gc.keyReleased, so I'll drop it and call gc.keyReleased directly at its call sites in the movement and pause tests. Their assertions on player().getX() and gamePauseB stay as they are. A test for the loading change should check that loading starts only after the first paint and that repeated paints never start a second thread.